The registration path carries values under names that do not match what they become. The register task stores the user's sex as "nickname", the number as "phone", the birthday as "gender", and so on, and its latitude and longitude are cross-wired. Anyone reading or calling it is misled about which argument lands in which request field. The names should match the request fields, and what registration sends must not change.

Today `registerUser` declares its parameters as (sex, birthday, number, country, city, latitude, longitude), then builds the task as (sex, number, birthday, country, city, latitude, longitude). Inside `RegisterTask` those land in nickname, phone, gender, city, province, latitude and longitude. `run` then copies them out as sex, birthday, number, country, city, longitude and latitude, so longitude is filled from the field named latitude and latitude from the one named longitude. Tracing positions end to end, the caller's fourth argument reaches `request.number`, the fifth reaches `request.birthday`, the eighth reaches `request.longitude` and the ninth reaches `request.latitude`. The names at both layers hide this.

I will rename the task's fields and constructor parameters to sex, birthday, number, country, city, longitude and latitude, and assign each directly to the request field of the same name. I will also rename `registerUser`'s parameters to (sex, number, birthday, …, longitude, latitude), because that is the order the values actually end up in, and I will pass them through by name. The wire output for any given call stays the same, so I do not reorder the values. The `setUploadLbs` check still needs both coordinates to be non-null, so reordering its operands does not matter. The same kind of cleanup applies to the list tasks (ageFrom/ageTo), `addDetail`, the profile editor and the moment tasks. Callers of `registerUser` still need a look to confirm they pass number before birthday and longitude before latitude. A test should pin each position to its request field, and check that LBS upload is flagged only when both coordinates are non-null.